The data-label flag accessors on TextFontRec have font-style names (bold, italic, underline, strike, outline), but the bits actually record which label parts are shown: series name, category name, value, percent, bubble size. The names mislead readers and callers. The accessors should be named for what they mean, with tests updated to match.

Today TextFontRec reads bits 0 through 4 of its flags through isBold, isItalic, isUnderline, isStrike and isOutline, with matching setters. ChartUtils uses isBold on the axis info to decide whether the series name is shown, and isItalic for the category name. So the bits mean data-label visibility, not font style, and code like DataLabelsTest's assertTrue(options.isUnderline()) reads as if it checks underlining when it really checks that the value is shown. I am renaming, not changing behaviour. The masks stay 1, 2, 4, 8 and 16, and the bit logic stays the same.

A renamed accessor breaks every caller, so each use in ChartUtils has to move over, and any other caller in the project still needs a look. In DataLabelsTest the assertions become isShowValue and isShowCategoryName. Those tests should pin down that applyLabelOptions and applyPointLabelOptions still set the value bit, and that applyLabelOptions still clears the category-name bit, as before.